The answer box in the my-answers list limits input to 200 characters, but it does this by cutting the last character of the whole text. When someone types or pastes in the middle of an existing answer, the end of their existing text is lost. Only the newly entered text should be trimmed.

Right now afterTextChanged on et_answer checks whether the text is longer than 200 characters and, if so, deletes the final character. That delete fires afterTextChanged again, so a long paste is cut one character at a time until it reaches 200. The cut always lands at the end of the whole text, not where the user typed. An insert or paste in the middle therefore eats the user's existing tail. I can record where the change happened in onTextChanged, using start and count for the inserted span. In afterTextChanged I can then remove the excess from the end of that inserted span, capped at the number of inserted characters.

Deleting the whole excess at once also means one pass usually reaches 200, instead of one pass per character. The delete will still re-enter the watcher. The nested onTextChanged then reports a count of zero, so the excess computed there is zero and nothing more is removed. If the text is over 200 without new input, for example after a deletion that leaves it over 200, the guard on excess being positive stops a bad delete.

A test should cover three cases. Pasting into the middle of long text must keep the original tail and end at 200 characters. Typing at the end past 200 must drop the typed character. An edit that doesn't grow the text must be left alone.